The Javadoc comments in the group-features test class carry internal job codes such as "J18" and "J23-J27". These are planning labels that mean nothing to anyone reading the tests today, and they will go stale as the job list changes. Readers should see only a plain description of what each test checks and of what the class covers. The behaviour of the tests must stay exactly as it is. Other test classes that use the same labelling should be cleaned up in the same way, so the suite reads consistently.

GroupFeatures2Test has a class comment that describes it as "Jobs J18, J23-J27: the group features opened from a group's row in the side menu." Each test method's comment also starts with its own code: J18 for memberIsMovedOut, J23 for checkInIsAddedAndRanked, J24 for timedNoticeIsTurnedOn, J25 for groupFilesAreTurnedOn, J26 for blacklistedMemberIsRemoved and J27 for topicIsAddedFromChatAndOpened. After each prefix comes a sentence that already says what the test checks, such as a member being moved out, a check-in being ranked, or a blacklisted member being removed.

The codes point to an outside job list, so they mean nothing to someone reading the code. The test names and the sentences already identify each test. The codes add coupling to a list that can be renumbered, and they add nothing a reader needs.

The smallest fix is to drop each "Jn:" prefix and capitalise the first word of what follows. The class comment keeps "The group features opened from a group's row in the side menu." I thought about rewriting the descriptions, but they are accurate, so rewording them would only make the change noisier. I also thought about moving the codes into @see tags or a separate mapping. That keeps the same coupling, so I am dropping them completely.

There are edge cases to watch. Some descriptions may begin with a word that is already capitalised or that has to stay lower case. Here each one begins with "a", "the" or "with", so each becomes "A", "The" or "With". The imports, the @RunWith(AppTestRunner.class) annotation, the SERVER.seed calls, the Screens.waitFor calls and the assertions must not change. The edit is limited to comments. The class name still ends in a number, which suggests a sibling class with similar labels. That class, and any other test files that use the same job-code style, still need a look, and I will apply the same cleanup there.

No new test is needed because nothing executable changes. It is enough that the suite still compiles and runs as before. A quick search for the "J" followed by digits pattern in comments afterwards shows whether any labels are left.